The image-loading helper does not build against the Glide library the app uses. Its static forwarders call a class named `c_2` with one-letter methods (`d`, `e`, `l`, `m`, `q`, `r`, `y`, `C` through `H`), and the builder parameter is typed as `d_2`. None of these names exist in the library's API. The helper and its documentation should use the library's real class, builder and method names while keeping every public helper method and its behaviour unchanged. Callers across the app depend on these wrappers to obtain `AppRequestManager` instances and to manage the photo cache.

`GlideHelper` is a thin static layer. Each method forwards to a static method on `com.bumptech.glide.c_2`. The `with` family casts the result to `AppRequestManager`. `requestManager` returns the `c_2` object itself, and the test-only methods (`reset`, `initWithBuilder`, `initWithGlide`, `clearAll`) forward directly. The class names and method names are unclear and do not match anything the Glide library exposes. The same kind of naming breaks `CacheManager`, `AppRequestManager`, `RxSubscribeHelper` and `MixPhoto`, so this is one part of a wider fix.

The cause is plain: the helper references members under names the linked library does not have, so nothing resolves. I want each call to point at the real Glide member it corresponds to:
- `requestManager` calls `Glide.get(context)`.
- The cache-directory methods call the two `getPhotoCacheDir` overloads, with and without a cache name.
- The builder and instance initialisers call the two `Glide.init` overloads, and the builder type becomes `GlideBuilder`.
- `clearAll` calls `Glide.tearDown`.
- Every `with` variant calls `Glide.with`.
- `reset` maps to `Glide.enableHardwareBitmaps`. The name `reset` does not obviously describe that call, so that mapping still needs a look on its own.

I am keeping the public surface exactly as it is: same method names, parameter lists and return types, with only the referenced types renamed. One alternative would be to fold the several `with` methods into fewer entry points, now that they all target a single overloaded `Glide.with`. I am not doing that. Callers probably rely on the distinct signatures, including the deprecated `with(Fragment)` for the platform fragment and `with2` for the androidx fragment. Merging them would turn a naming fix into an API change.

The subtle part is overload resolution. Before, each wrapper named a distinct method, so the target was explicit. Now every `with` wrapper calls `Glide.with(x)`, and the compiler picks the overload from the argument's static type inside the wrapper. `with(Activity)` reaches the `Activity` overload. `with(FragmentActivity)` reaches the `FragmentActivity` overload. `with(Fragment)` and `with2` reach the platform and androidx fragment overloads respectively. `withContext` and `with(View)` behave the same way. The comment on `with(FragmentActivity)` already notes that a `FragmentActivity` typed one way or the other selects different wrappers. I will update that wording to say "overloads" instead of naming distinct methods. The `AppRequestManager` casts remain, so a manager of another type still fails with `ClassCastException` at that call.

Other files need matching changes:
- `CacheManager` should use `Glide.get(context).clearDiskCache()` and `EventBus.getDefault().post`.
- `AppRequestManager` overrides become `applyDefaultRequestOptions`, `asFile`, `downloadOnly` and `setDefaultRequestOptions`.
- `RxSubscribeHelper` moves to `Flowable`, `Consumer`, `Action`, `Disposable` and `subscribeActual`.
- `MixPhoto` implements `OpenImageUrl` with `MediaType`.

The Javadoc and header comments in `GlideHelper` also mention `c_2`, `c_2.e` and "different c_2 methods". These should describe `Glide`, `Glide.get` and the `with` overloads instead.

A test should first confirm that the module compiles against the library. For behaviour:
- Each `with` wrapper, given an `Activity`, a `FragmentActivity`, both fragment kinds, a `View` and a `Context`, returns an `AppRequestManager` without a cast failure.
- `requestManager` returns the same instance as `Glide.get`.
- `getNamedPhotoCacheDir` yields a directory named after the cache name, distinct from the default `getPhotoCacheDir`.
- `initWithBuilder` followed by `clearAll` leaves Glide re-initialisable.